On the reference detail screen, the collect (收藏) button in the toolbar always shows the un-collected icon when the menu is first built, even when the reference is already collected. The icon should show the real collected state from the moment the menu appears, so users are not misled.

Right now onCreateOptionsMenu in ReferenceDetailActivity adds the reference_collection item and always sets ic_nav_collection_whtie_normal. Per the comment, only collectReference swaps the icon to match the collected flag. So if collected is already true when the menu is created, the item keeps showing the normal icon until something calls collectReference again. That happens if the flag is known before the menu is inflated, or if the menu is rebuilt later, for example after an invalidate. The fix is to choose the icon from collected right at creation: ic_nav_collection_whtie_press when true, normal otherwise. collectReference stays in charge of changes after that, and I update the comment to match.

I prefer this to calling collectReference from onCreateOptionsMenu. Its full body still needs a look, and it may do more than swap the icon. The drawable choice here has to stay the same as the one in collectReference.

A test should open the screen with collected already true and check that the item shows the pressed icon. It should also check the normal icon when collected is false.